The store classes that persist app data (notices, merches, map, notifications and others) are hard to work with. The collection formatter sits in a bare top-level `format` package, outside the `app` namespace. Each store names its save method differently: `saveNoticeBoard`, `saveMerches`, `saveMap`, `saveNotifications`. The Json registry is used through opaque members `b` and `c`, so it is unclear what is passed where. The stores should read consistently, with the formatter under the app's own namespace, one common save name, and descriptive accessors. This makes the persistence code easier to follow and to call uniformly.

In NoticeStore, loading reads text and calls `CollectionFormatter.parse` with three type projections. For the notice board these are a list of notice data with `NoticeAttributes` and `Nothing`, then `Nothing` for included, then `NoticeMeta`. Parsing also takes `createRegistry.b`, the registry itself and the text. Saving is `saveNoticeBoard`, which writes `noticeBoardFileName()` using `createRegistry.c(ViewUtils.typeAdapter(createRegistry.b, ...), noticeBoard)`. The names `b` and `c` are unclear. From how they are used, `b` is the serializers module and `c` encodes a value to a string with a serializer. The sibling stores repeat the same pattern.

I plan to use `getSerializersModule()` and `encodeToString` everywhere `b` and `c` appear now. I also want to move the formatter import to `app.format.CollectionFormatter`. The store method becomes plain `save`, as in MerchesStore, MapStore and NotificationStore, and MapStore's bundled loader is now `loadBundled`. A single `save(Context, X)` name reads well because each store has only one persisted type. I chose to rename the methods rather than add wrapper aliases, since aliases would leave two names per store and keep the inconsistency alive.

What else has to change: every caller of `saveNoticeBoard`, `saveMerches`, `saveMap`, `saveNotifications` and `loadMap` must switch to the new names. Any other importer of `format.CollectionFormatter` must move to the new package. Those call sites still need a look across the project. The formatter class itself must actually live under `app.format`, and the Json type must expose `getSerializersModule()` and `encodeToString`. Javadoc mentioning these methods should stay accurate. The notice one still says there is no loadIfMissing, which is unchanged.

Behaviour should not change. The projections, their order, the file name and the null handling of missing meta or flashNews stay the same. A useful test saves a NoticeBoard with `save`, then reloads it and checks that it round-trips. It should also check that a missing meta still yields a null special news. Equivalent save-and-reload checks for the map's five files and the merch's three files would confirm that the renames broke no wiring.